RideOffersResumeObserver declares its ride state as State<BackStackEntry?> using the project's own navigation.BackStackEntry. The rest of the ride-sharing and navigation code is moving to the AndroidX Navigation back-stack entry type. The observer should accept that type so callers holding AndroidX entries can construct it without conversion.

The observer currently takes a `rideState` of type `State<BackStackEntry?>`, imported from `navigation.BackStackEntry`. It is constructed with the activity, an optional passenger id and a lazy `CommunitiesViewModel`, and it acts as a `(LifecycleOwner, Lifecycle.Event) -> Unit` callback. The other code this file works with is switching to `androidx.navigation.NavBackStackEntry`. That includes the nav graph's casts, the `is` branches in the compose helpers, and the entry-stack removal. A State of the old type would then no longer line up with whatever produces the ride state.

The fix is to swap the import and the State's type argument. An adapter that wraps AndroidX entries in the old type would keep two types alive for the same thing, so I am not doing that. The invoke body probably reads members off the entry, so I still need to check that each member it uses exists on `NavBackStackEntry` under the same name. I also need to confirm the constructor call site now passes the AndroidX-typed state. A test should build the observer with a `State<NavBackStackEntry?>`, including a null value, and check that a resume event behaves as before.